When the login controller starts, or when message 8001 arrives under event 105, the login screen (9001) is fetched but apparently never brought to the front. The user should actually see the login screen in both cases, so they can sign in.

Both places in LoginController call ScreenBase.getScreen(9001, true) and keep the result in loginScreen for later use. That call probably only looks up or creates the screen without displaying it. Elsewhere, screens reach the user either through ScreenBase.showScreen, as ServiceMenuHandler does with screen 10000, or through getScreen followed by an explicit DialogManager show, as TaskEditor does with 1113. The login controller does neither, so the screen likely stays hidden.

I'll switch both calls to showScreen(9001, true). It also returns a Screen, as the chained setTarget in ServiceMenuHandler suggests, so the loginScreen assignments and the ConfigStore.load step that follows can stay as they are. That is simpler than adding a separate show call at each site. I keep the second argument as true. A test should check that startup and the 105/8001 path both make screen 9001 visible and leave loginScreen non-null.